Confirming a Douyin voucher redemption sends the selected certificate IDs and a voucher title. The verify endpoint expects the certificates' encrypted codes and the order ID instead. Redemptions should be confirmed with the right codes and tied to the order they belong to.

Today `confirmVoucher` takes `selectedCertificateIds: List<Long>` and a `voucherName`, and passes them to `repository.confirm` as `selectedCertificateIds` and `title`. The repository's `confirm` builds a `DouyinVerifyConfirmRequest` from the token, `encryptedCodes: List<String>`, the amount in cents and an `orderId`. So this caller no longer matches it. The click handler already computes `codes` from each selected certificate's `encryptedCode` and reads `orderId` from the arguments, so the data exists. I'm renaming the function to `confirmVerify`, switching the parameters to `encryptedCodes` and `orderId`, and typing the selection list as `DouyinCertificateSelection`.

The `runCatching` error path stays as it is: any thrown error ends confirmation with its message, or the generic failure text. The click handler's call site, which I still need to look at, has to pass the new arguments under the new name. An empty `orderId` (the handler falls back to "") is still sent as-is. A test should check that the encrypted codes and order ID reach the request, and that a thrown error clears `confirming` and sets the error.